Two-finger zoom in the paint editor misbehaves. When the finger that isn't tracked yet lands in the second slot, the wrong pointer's index is reset. Zoom handling can also run with only one finger down, which reads a stale second pointer. Pinch-zoom should work reliably no matter which finger lands or lifts first.

In the pointer-down handling I loop over `pointers` to find a slot that is not tracking. When the new pointer's `ptrIndex` is 0, I bump the other slot's `activeIndex` to 1. The code hardcodes `pointers[1]`, though. If the free slot is `i == 1`, it writes index 1 into slot 1 and then immediately overwrites it with `ptrIndex`. Slot 0 keeps a stale index. The "other" slot is really `pointers[1 - i]`, which works for both values of `i` because the array only holds two trackers.

In the move handling under `EditMode.ZOOM`, I compute `twoFingerCenter` from `pointers[0].pointA` and `pointers[1].pointA` and call `applyPinchTransform`. That assumes two fingers are down. With `pointerCount < 2`, one slot is stale, so I skip that iteration with `continue` instead of zooming. A test should press the second finger into slot 1 while pointer index 0 is reused and check both `activeIndex` values. It should also check that single-finger movement in zoom mode leaves `contourZoom` unchanged.